Two tests in the sign-in jobs suite occasionally kill the whole test JVM. The first checks that the device ticket is renewed after an upgrade. The second checks that the content viewer renews its ticket at the fulfilment server. Both restart the library screen, and the crash happens in the native graphics library's JNI set-up during that restart. One flaky abort takes down the entire run, so these tests need to run reliably.

Both tests restart the library mid-test. theDeviceTicketIsRegisteredOnFirstUseAndRenewedAfterAnUpgrade calls startLibrary(3), and theContentViewerSignsInAndRenewsItsTicketAtTheFulfilmentServer calls startLibrary(0) and later restarts after signing in. Under Robolectric's native graphics mode, that restart now and then aborts the JVM inside the native library's JNI initialisation. This is a hard process crash, not an assertion failure, so nothing else in the run gets reported. Neither test checks rendering; they count HTTP requests and read menu titles and folio states. I therefore opt these two tests out of native graphics with @GraphicsMode(GraphicsMode.Mode.LEGACY) on each method, which needs the org.robolectric.annotation.GraphicsMode import.

I am not switching the whole class or LibraryScreenTestBase to legacy, because other tests there probably rely on native graphics, and only these two restart. Working around the crash in the JNI set-up itself is outside this project's control. I will update each test's Javadoc to say why it runs in legacy mode; the second one can point back to the first. Before relying on this, I should check that TextView and menu-title assertions behave the same under legacy graphics. Other files still need a look to see whether other restart tests need the same treatment. The tests' existing assertions stay as they are. What I need to confirm is that both tests pass repeatedly without the JVM aborting.